The BLE GATT server session's naming no longer matches its data. `ConnectedDevice` holds a `DataTransfer`, but the accessor is still called `getSession()`. This makes `device.getSession()` inside a class that is itself a session easy to misread. Parameter names also mislead. In the constructor, `config` is actually the session settings store. Other names like `devObj`, `btDev`, `tx`, `payloadParam` and `flags`/`tag` are opaque. I want names that say what each value is, with identical runtime behaviour, so the code can be read and maintained without guessing.

The session keeps a `ConnectedDevice` per connection. It holds a `DeviceInfo`, a `BluetoothDevice` and a `DataTransfer` in a field already named `transfer`, but its getter is `getSession()`. One caller reads it into a local named `session`, so `sendPendingData(DataTransfer session, ...)` looks as if it takes a session object. It actually takes the chunked transfer buffer whose `hasPendingData`, `getPendingData`, `setMtu`, `reset`, `setData` and `clear` the code drives. The constructor has the same problem. It calls a `SessionSettings` argument `config` and a `ServiceConfig` argument `serverConfig`. Elsewhere the class reaches the settings through `getStore()`, so "store" is the accurate word for the first, and "config" fits the second.

The fix is purely a naming one. I rename the accessor to `getTransfer()` so it matches the backing field. I rename the local and parameter in `sendPendingData` and its caller to `transfer`. The constructor parameters become `store` and `config`, passed to `super` in the same order. `notifyCharacteristic` gets `deviceAddress` and `payload`. `ConnectedDevice`'s constructor and `copy` take `deviceInfo`, `device`, `transfer`, matching its fields. In `copyWithDefaults` the trailing arguments become `mask` and `marker`. `mask` describes what that int does: its bits 1, 2 and 4 choose whether to keep the source's deviceInfo, device or transfer.

I could have renamed the field to `session` so the getter stays as it is. That would spread the wrong word further. `DataTransfer` is the type, and the field already says transfer. Renaming the accessor is the honest direction.

Behaviour must not move. The `checkParameterIsNotNull` calls keep their existing encoded message arguments exactly as they are. Only the variable passed alongside changes, and I leave those strings untouched. The argument order into `super(executor, context, store, config)` stays the same. So does the order of the null checks, so a null argument still fails at the same check. In the `ConnectedDevice` constructor the parameters now shadow the fields, so the assignments need `this.` on the left. They already have it, which keeps it correct. `copyWithDefaults` still reads `source.deviceInfo` etc. under the same bit tests. The updates in the connect, MTU, write and disconnect paths all switch to `getTransfer()` with no change in logic.

`getSession()` is public on a public nested class, so any other caller of it needs updating too. I should search the project for remaining `getSession()` uses on `ConnectedDevice` before building. Related files are getting similar treatment, such as `iterable` becoming `events` in the event filters and clearer names in `IndexedKeyEvent` and `KeyStoreManager`. Nothing here depends on those.

A test should show the session acts exactly as before. It should check that a characteristic write resets the transfer, sets the payload and notifies with the pending bytes. Once the transfer has no pending data, the state should go to RECEIVE. An MTU change for the connected address should reach the transfer's `setMtu`. Disconnect should clear the transfer, set DISCONNECTED and drop the connected device. `copyWithDefaults` should keep source fields for each set bit of the mask. A compile-level check that `getTransfer()` returns the same instance given to the constructor covers the accessor itself.